Local (already downloaded) themes whose subName has no underscore get no thumbnail. Their row keeps whatever it showed before, often another theme's image. The folder for a local thumbnail should come from the tab the theme is listed under, not be guessed from its name. Then any name works and thumbnails match the on-disk layout under bg_path.

Today, onBindViewHolder in ThemeAdapter builds the local thumbnail path by taking item.subName up to its last "_" as the category folder. If the name has no underscore, lastIndexOf returns -1, substring(0, -1) throws, and the surrounding try/catch swallows it. The holder is left bound to stale content. Even with an underscore, a name like "my_theme_2" would map to folder "my_theme", which may not be the tab's folder at all. The adapter already knows the tab it serves through category, which is presumably also the folder name under bg_path. So I use category directly, and the subName no longer needs to carry it.

I could check for -1 before splitting, but that only hides the symptom and keeps the guess. The same substring pattern is in ThemeAdapter2, ThemeAdapter3, OnlineThemeAdapter and OnlineThemeAdapter2 (the last uses bgPath), so each gets the same fix. I update the comments so they no longer describe the exception path. A test should check that a subName without "_" yields bg_path/category/subName/thumbImg and that underscored names give the same path as before when category matches their prefix.